On the About screen, tapping the customer-service number in the "call customer service" line places the call at once, with no chance to check it. Tapping it should instead open the phone's dialer with the number filled in, so the user can confirm before calling. It should also match how other service-phone links in the app behave.

Right now `AboutToutouActivity` builds `customerServiceText` from `R.string.customer_service_call` and hands it to `StringUtils.setTextPartClick`, making the span from index 6 to the end of the text clickable. It passes a `View.OnClickListener` whose `onClick(View)` calls `AppUtils.callPhoneDirectly(mContext, servicePhone)`, which probably starts the call without any step in between. What I want is to open the dialer pre-filled with `servicePhone`. Other screens already do this through `IntentUtils.startActivityToDial`, with click handlers written as `ChoiceCallback` and an `onClick(int)` method. So I'll follow that pattern here: the listener becomes a `ChoiceCallback`, it calls `IntentUtils.startActivityToDial(AboutToutouActivity.this, servicePhone)`, and its index argument goes unused.

This only compiles if `setTextPartClick` accepts a `ChoiceCallback`. I still need to check its signature and every other caller, and then drop the now-unused `OnClickListener` and `AppUtils` imports. The dialer call gets the activity rather than `mContext`, so it has a real Activity to launch from. A test should pin down two things: tapping the number opens a dial intent carrying `servicePhone`, not a direct call, and the clickable span still covers the number.